Several fragments, including the one these alarm switches live on, define a one-line method called n() that just returns getActivity(), and the code calls the host activity by that name. The name says nothing, so anyone reading the alarm toggle code has to look it up before they can tell what context the alarms get. I want that alias gone everywhere and the host activity reached through the standard Fragment accessor. Toggling a prayer alarm on or off must still schedule, cancel and subscribe exactly as it does now.

The switch listener handles the five prayers, numbered 1 to 5, with the same pattern. Turning a switch on writes the ALARM_* flag, subscribes the topic, and schedules the minus-3 reminder. It then schedules the plus-3 azan alarm if offline azan is enabled for that key, and otherwise cancels any existing azan alarm. Turning it off writes false, cancels both the azan and the reminder alarm, and unsubscribes. Every AzanUtils call gets its Context from fragment.n().getApplicationContext(), and n() on the fragment simply returns getActivity().

The need is clarity. n() is an opaque alias for a standard accessor. Its only documentation is a comment explaining that it is getActivity() under another name. I am deleting n() from fAddStudent and from AdminFragment, which fails compilation for any caller still using it, and this listener reaches into the fragment's fields and methods heavily. Every n() here has to go in the same change.

For the replacement I am using getActivity() and not requireActivity(), even though the prayer-times click listener is moving to requireActivity(). n() was exactly getActivity(), so this keeps behaviour identical. It also matches what fAddStudent itself now uses in its own save path, which runs the same scheduling calls but cancels only the reminder alarm when a switch is off. requireActivity() would change a detached-fragment failure from a NullPointerException into an IllegalStateException, and that is a separate decision. Caching an application Context in the listener, or passing one in, would also work. But that restructures the listener, and I want this to stay a mechanical rename with the order of calls, the request codes and the preference keys left exactly as they are.

On edge cases, the detached-fragment case is unchanged. If a toggle fires after the fragment has lost its activity, getActivity() returns null and getApplicationContext() throws, just as it did through n(). The fragment's comment says status callbacks check for a null activity, but this listener does not check, and I am not adding a check here. The application context is still fetched on each call rather than once. That costs nothing and keeps each line self-contained.

Elsewhere, fAddStudent's onCreate still has a comment saying "n() must return a WhatsappMainActivity". The cast now uses getActivity(), so that wording should probably be updated to match. The prayer-times click listener also has a comment about a cast on ui.n(), and it needs the same look. Beyond the files I am touching, any other class that calls n() on these fragments, or that declares its own n(), needs a search, so that the build is clean and no alias survives.

A test should pin down the observable behaviour for each of the five prayers. Switching on should write the matching ALARM_* flag as true and schedule the minus-3 alarm with that prayer's number. It should schedule plus-3 when offline azan is enabled for that key, and cancel the azan alarm when it is not. Switching off should write false and cancel both the azan and the reminder alarm for the same number. The test should also confirm that these calls receive the host activity's application context, and that no reference to n() remains anywhere in the project.